The inventory JSP page classes have three fragile spots. The static "inited" flag can be seen stale across request threads. The resource stream opened for the page-text data leaks when wrapping it fails. An early failure, before the page context or factory exists, ends in a NullPointerException that hides the real error. The pages should report the underlying error cleanly and not leak stream handles.

Right now `_jspx_init` declares the `InputStream` inside the try block and only closes the `ObjectInputStream` in `finally`. If `new ObjectInputStream(stream)` throws, for example on a bad or truncated header, the raw stream is never closed. I'll hoist the stream variable above the try. When `in` is null but the stream is not, `finally` closes the stream directly. When `in` exists, closing it already closes the stream, so I won't close it twice. `_jspx_inited` is a plain static that other threads read, so I'll make it volatile. That covers visibility only. Whether the surrounding init path is otherwise synchronized still needs a look.

In the service method, the catch block calls `pageContext.handlePageException` unconditionally, and `finally` calls `_jspxFactory.releasePageContext`. If the failure happens before `pageContext` is assigned, the catch throws an NPE that masks the original throwable. If `_jspxFactory` is null, `finally` throws one too. I'll rethrow as a `ServletException` wrapping the cause when `pageContext` is null, and guard the release. This pattern repeats across the sibling page classes, so each gets the same treatment. Tests should check that a failure before the context exists surfaces as a `ServletException` carrying the original cause, and that a corrupt resource still leaves the stream closed.